The photo viewer's player-height adjustment still reads its dimension through the older `util.DimensionUtils` helper, while the rest of the UI is moving to the shared context utilities in `app.ui2`. The collector should resolve that dimension the same way, so one dimension-lookup path serves the app and the old helper can be retired.

In `PhotoViewerFlowCollector`, the branch for kind 1 (the connectivity case) takes the player view's layout params and sets their height from `DimensionUtils.getPixelSize(context, 2131166134)`. It then requests layout, shows the bottom menu through `bottomMenuVisibilityHelper` and resets zoom on `zoomSurfaceView`. Nothing about the behavior is wrong. The issue is that this call site depends on a helper that is being phased out. I'm switching to `ContextUtils.getDimensionPx` with the same context and the same resource id, and swapping the import to match.

The main risk is a semantic mismatch. I still need to confirm that `getDimensionPx` converts the resource the same way `getPixelSize` does. If one rounds or truncates and the other returns a raw offset, the player height could shift by a pixel. I also need to find any other callers of `DimensionUtils` before removing it. A test should check that kind 1 still gives the player view the expected pixel height, and that the bottom menu is shown and the zoom is reset.